The item-click handler on the language list in Changelanguageactivity names its lambda parameters `view, view1, i, l`. That makes it look as if two views are passed in, and it hides which argument is the tapped row. The handler should read plainly as parent, view, row position and row id. Anyone checking that each row index maps to the right language code can then do so at a glance. Behaviour must not change.

The listener on `listlang` takes the usual four item-click arguments: the parent adapter view, the clicked row view, the row position and the row id. Right now they are named `view`, `view1`, `i` and `l`. Only the position is used. It drives an if/else-if chain on the values 0 through 4, and each branch stores a code under "langname" and then calls `setLanguage` with that same code. The comment above the listener says each index must match `langCode` at that index. With the index called `i`, it is not obvious that this chain is indexing rows, and `view`/`view1` misleadingly suggests the first argument is the clicked view.

I'll rename the parameters to `parent, view, position, id` and change every comparison in the chain to use `position`. The new `view` name now means the clicked row, but the body never reads any view, so nothing can pick up the wrong object. I'm deliberately leaving the repeated branches alone and not folding them into a lookup against `langCode`. That would be a behavioural refactor, and this is meant to be a rename only. Because behaviour is unchanged, the useful test is the existing mapping: tapping rows 0 to 4 stores "en", "ja", "in", "vi" and "ne" respectively, and each tap applies that same language.